The popup-communications payload builds the serializer for its bottom-sheet list through a shared factory class selected by the opaque index 27. That hides which serializer is used. The payload should declare its list serializer directly and readably, as the other serializable models do.

Right now `MadvPopupCommunicationsPayload.childSerializers` holds a single `Lazy` in PUBLICATION mode. Its initializer is `new SerializerFactory(27)`. Probably that factory switches on the number and returns a list serializer over the bottom-sheet element serializer, but the call site doesn't say so. A wrong index would silently hand back some other serializer. Sibling models like `SplitPlansRawModel`, `StoriesCarouselPayload` and `RequestParams` already use an inline `Function0` lambda that builds an `ArrayListSerializer` of the element serializer. I'll follow that pattern here with `MadvBottomsheetDataSerializer.INSTANCE`.

I keep the PUBLICATION mode and the one-slot array, so laziness, thread behaviour and slot position stay the same. I'm not touching `bottomSheets` or the constant type field. I still need to check whether any other user depends on case 27 of `SerializerFactory` before that case can go. A test should round-trip a payload with several bottom sheets and assert that `childSerializers[0].getValue()` is an `ArrayListSerializer` over the bottom-sheet serializer.